The comments in UpdateScreenContent say the click handler passes its scope and seventeen state holders to submitIfUnchanged and that fields are "submitted". The code actually calls UpdateScreens.backOrConfirmDiscard. That misleads anyone reading or reordering the arguments. The comments should name the method really called and describe what it does with the states.

UpdateScreenContent.a() switches on stage, and in case 0 it passes scope and state1 through state17 to UpdateScreens.backOrConfirmDiscard. The class Javadoc and the inline comments still talk about submitIfUnchanged and about fields being "submitted". The comments have drifted from the call, probably after a rename or a change in what the handler does. The warning about argument order matters because all the holders share the MutableState type, so the compiler will not catch a swap. That warning should therefore point at the right method's parameter list.

I am only changing comments. The Javadoc, the note that stage never changes the arguments, and the order warning should all name backOrConfirmDiscard. "Submitted" becomes "compared", since the back-or-discard decision probably compares the current state against something rather than submitting it. I have not checked backOrConfirmDiscard's body, so that wording still needs a look. Behaviour does not change, so no test is needed. I should also search for other comments that still mention submitIfUnchanged.